The binary workbook parser stores what it reads in members whose names do not match the data. Colour-scale stops sit on a generic "extended value" whose high colour is set through a plain `setColor`. The pane record is stored via a style-table getter, and the selection/range record via a "format source" getter. Merged cell areas land in a generic area list. In the chart reader, header and footer strings go into name, label, format and alt-text fields. Anyone maintaining or using these objects is misled. Every member should say what it holds, and parsing behaviour should stay exactly the same.

Here is what the parser does now. `readArrayFormula` and `readSharedFormula` both build an `ExtendedValue`, read a list of cfvos and up to three colours, and fill in the object. When there are two cfvos they become `lowCfvo` and `highCfvo`. When there are three they become `lowCfvo`, `midCfvo` and `highCfvo`. The last colour always goes through `setColor`. That is colour-scale conditional formatting, but neither the type nor its members say so, and `setColor` hides that it is specifically the high end of the scale. The two method names are also unclear for what they read. I am leaving them as they are for now and sticking to the data model.

The workbook wiring has the same kind of problem. Record 151 is parsed by `readPane` but handed `getStyleTable()`. Record 152 is parsed by `readRangeNamed` but handed `getFormatSource()`. The first reads, when taken literally, as if pane data were written into styles. In `readRangeNamed` the object built is a `CellReference`, but its contents are a row, a column, an index into ranges, and a list of ranges. That is a record of a selection within a set of ranges, so setters like `setActiveRow` only add confusion. `readExternalNames` actually loads merged areas into `getWorksheet().areas`.

I want to fix this by renaming, not by adding aliases or wrapper accessors. Wrappers would leave the old misleading members in place, and callers would keep reaching for them. A clean rename fails to compile anywhere I miss a call site, so it finds the work for me. The colour-scale holder gets min/mid/max rule fields and an explicit high-colour setter. The workbook accessors get names for pane settings, marks and the range list. The reference class gets plain `setRow`, `setColumn` and `setRangeIndex`. Merged areas get a typed list with an `addArea` method. The chart reader's header/footer record cases, 550, 551, 552 and 562, should store into `oddHeader`, `evenHeader`, `leftFooter` and `rightFooter` instead of the text-named fields.

Behaviour must not move. The byte offsets read in `readRangeNamed` and the skip calls stay the same. The order in which cfvos and colours are assigned stays the same. In the two-stop branch `lowColor` is still assigned as a field directly, while the three-stop branch uses `setLowColor`. That inconsistency already exists and I keep it as it is rather than change semantics inside a rename. When the cfvo count is neither 2 nor 3, nothing is assigned, and that also stays as it is. `entry.addExtended(value)` still receives the object, so probably the declared parameter type of `addExtended` needs to accept the new class.

There is work elsewhere too. I need to rename the classes themselves and the workbook's getters and setters, and update every reader and writer that touches these members. That includes any serializer that writes the colour-scale, pane, marks or merged-area data back out. The worksheet field feeding `readExternalNames` has to change as well. The chart header/footer fields need renaming on their own class and in every place they are consumed. I still need to look for reflection or string-based access that a compiler would not catch.

For tests, I would load a workbook with both a two-stop and a three-stop colour scale. The test should check that the min, mid and max rules and the low, mid and high colours come out in the right slots. It should also check that the pane settings and the marks are filled in from their records, and that the row, column and range index match the bytes. Merged areas should appear in the worksheet's merged-area list. A chart sheet with all four header/footer records should show each string in its matching field. A round trip compared byte for byte against the input would also confirm that nothing else shifted.